The team and player page tests are named after internal journey numbers. The methods are j44_teamHeaderAndFollow through j49_playerRankingsByPosition, and the class comment refers to "J44–J49". Those numbers mean nothing to someone reading a test report or the source without the tracking sheet they came from. They also go stale when journeys are renumbered or regrouped. I'd like the tests named only for the behaviour they check, and the class documentation to say what it covers without the numeric range. The aim is for failures to be readable on their own.

TeamPlayerTest runs under Robolectric with a fixed w411dp-h1200dp qualifier. It has six tests, and each name has a jNN_ prefix in front of a descriptive camel-case phrase: j44 for the team header and follow, j45 for statistics by season, j46 for the schedule by competition, j47 for squad and formation, j48 for the player page with club, transfers and national team, and j49 for player rankings by position. The class KDoc says "Team and player pages (J44–J49)." The descriptive part of each name already says what the test exercises. The prefix adds only a cross-reference to an external numbering, and that numbering is the problem: it ties the names to a scheme that drifts.

The simplest fix is to drop the prefix and keep the rest of each name as it is, for example teamHeaderAndFollow and playerRankingsByPosition. I'd rather not rename more broadly, because the existing phrases are accurate and fitting them to some new convention would only add churn. I'll trim the KDoc to "Team and player pages." so it no longer names the range. Test bodies stay untouched: the activity setup through team() and player("51"), the Host.server.load calls, and the awaited and clicked strings. Behaviour coverage should therefore be identical.

Other test classes probably carry the same jNN_ prefixes and J-range comments, so I'll apply the same renaming there for consistency and check them one by one. Before I do, I need to search the project for anything that refers to these method names by string. That could be test filters in build scripts, CI configuration, or documentation pointing at specific tests, and any such reference would silently stop matching after the rename. No new test is needed, since this is a rename only. What matters is that the suite still discovers and runs all six methods and they pass unchanged.